The ad measurement code (the ad's load and impression events, and media events such as start, volume change and player state) has no shared way to check its preconditions. An event sent before the session starts or after it finishes should fail with a clear error instead of reaching the measurement script. A missing session or an empty required string should fail with a clear error too. The checks should be the same everywhere and easy to call from Java.

Today ParcelAndUiUtils only holds parcel-reading helpers such as readTypedList. It has nothing for the ad session's guards. The callers in AdEvents and MediaEvents have to publish through adSession.bridge only when AdSession.started is true and finished is false, and creating MediaEvents for a null or finished session should be refused. AdSessionImpl's registerAdView, addFriendlyObstruction and finish return quietly when finished, but events must not. I add small @JvmStatic helpers here so Java callers get one consistent set of messages. requireNotNull throws IllegalArgumentException. requireSessionActive throws IllegalStateException with "AdSession is not started" and then defers to requireAdNotFinished, so both checks report "AdSession is finished" the same way. AdSessionImpl.error uses the same text inline.

The edge case that matters is "loaded": it may happen before start, so it only uses requireAdNotFinished. Impressions and media events need the full active check. checkNotEmpty treats both null and "" as empty. I also keep it under the alias requireNotEmpty, the name the session's callers use. Kotlin's stdlib requireNotNull is shadowed only inside this object, which I think is acceptable. Tests should cover each exception type and message: a fresh session, a started one, a finished one, a null session, and both null and empty strings.